The "Me" tab fragment no longer builds against the current shared code. It still calls the old theme, router, image-loading and app-config helpers. It also has a pattern-dialog block whose fragment-transaction calls use unclear short names. The fragment needs to use the present APIs so the module compiles again.

Nothing the user sees should change: the same routes, the same login and bind-phone redirects, the same themed header and icons, and the same mini-app scan handling. The media and user IDs should come from the user session. This matters because the whole app cannot ship while this screen fails to compile.

Right now the fragment reaches into several shared helpers under names that, as far as I can tell, the core and dao modules no longer expose. ThemeUtils is called through getDrawableId, isCustomTheme and getThemeColorHex. AppRouter is called through navigateTo, navigateWithBundle, open, navigateFrom, toLogin and canOpenMiniApp. GlideImageLoader is called through displayImage2. AppThemeInstance is called through isSpecialTheme, isJubilationTheme, isPartyTheme, getSecurityCenterUrl, getDeviceToken, getMediaId and getUserId. The rest of the project seems to have settled on a different vocabulary: openRoute and openRouteWithBundle, startOneKeyLogin, getThemeDrawableId, isNonDefaultTheme, getThemeHexColor, isSpecialMode, isFestiveMode and isPartyMode. The new subscribe holder already uses GlideImageLoader.displayImage with the same argument shape the avatar call needs. I still need to open each helper and confirm the signatures before I rely on them.

I want this to be a mechanical retarget, not a refactor. Every click branch keeps its structure. If the user is logged in with no phone, they go to /me/bindPhone with BIND_PHONE false. If the user is not logged in, the one-key login starts. Otherwise the same route strings open. I could fold the repeated bind-phone check into a helper, since the fragment clearly invites it. But mixing that into an API alignment would make behaviour drift harder to spot, so I leave it for later. The calls that go straight through ARouter stay as they are.

Two spots need more than a rename. First, mediaId and userId now come from UserManager (getMediaId2 and getUserId) instead of AppThemeInstance, because session identity belongs there. The empty-mediaId check that triggers presenter.requestSiteInfo() stays, so a missing ID still falls back to the site-info request. I should check that getMediaId2 returns empty rather than some default when nothing is stored, or that fallback never fires. Second, the pattern-dialog teardown uses getChildFragmentManager().b().w(...).m(). What those names mean is unclear, and they don't read as FragmentManager API. I'll write it as beginTransaction().remove(patternDialog).commitAllowingStateLoss(). I'm choosing the state-loss variant because this runs from a click that can arrive while the fragment is saving state. A plain commit there could throw, and losing the removal of a dialog we are about to replace anyway is harmless.

The scan flow changes its gate from canOpenMiniApp to isLoggedInWithPhone. The pending scan result is still stored first, so if the gate fails, the later open path can pick it up. I need to check that the replacement method still does the same prompting or redirect. If it only returns a boolean with no side effect, users who are not logged in would silently get nothing. For third-party login, the device token now comes from getGtClintId. That name looks like the push client ID, and I'll confirm it is the value the server expects in setDeviceToken.

In the header code, both branches of the special-mode check already call applyIntegralHeaderStyle. So renaming that condition only affects whether the night, themed or default background is then applied on top. Inside applyIntegralHeaderStyle, the festive and party checks keep their order, with the themed "bac_me" drawable as the fallback.

Compiling is the first gate. After that, a quick pass should check these things on the Me tab. Logged-out taps reach one-key login. Taps without a phone reach bind-phone. Tapping the pattern icon twice replaces the dialog without a crash, including after rotation. The sign-in count shows in the theme colour. The header switches correctly between night, festive and party modes. A uni mini-program QR code opens only for users who are logged in with a phone.